Several checks in UiComposables compare against bare integers: the API level test before getActivityInfo, the Character.getType categories in the punctuation check and in the whitespace check that excludes line breaks, and the flags value set on ExtractedText. Readers have to lean on nearby comments or look up numbers to know what these mean, and a wrong value would be easy to miss. The numbers should be replaced with their standard Android and Java names so the code explains itself, with no change in behavior.

Today the code works, but its meaning is hidden in numbers. The getActivityInfo call chooses between two flag sets by testing Build.VERSION.SDK_INT >= 29. The punctuation check accepts seven getType results: 20, 21, 22, 23, 24, 29 and 30. The whitespace variant rejects types 13 and 14 as well as code point 10. The extracted-text builder sets flags to 1 when I3.e_2.J finds no '\n'. The comments around each spot describe the intent, but nothing in the code ties these numbers to what they stand for.

Every one of these numbers already has a platform name. Build.VERSION_CODES.Q is 29. Character.DASH_PUNCTUATION through OTHER_PUNCTUATION cover 20 to 24, and INITIAL_QUOTE_PUNCTUATION and FINAL_QUOTE_PUNCTUATION are 29 and 30. LINE_SEPARATOR is 13 and PARAGRAPH_SEPARATOR is 14. ExtractedText.FLAG_SINGLE_LINE is 1. All of them are compile-time constants, so using them yields exactly the same comparisons. That is better than adding local constants or leaning harder on the comments. I will split the seven-way punctuation condition across lines so it stays readable. The getActivityInfo flag literals 269222528 and 787072 are combined bitmasks, and splitting them into named flags is a larger and riskier job, so I leave them as they are. I also keep codePoint != 10, since it tests a code point, not a category.

Behavior must not change. The main risk is pairing a number with the wrong name, so I check each mapping before making the edit. A test should pin down that isPunctuation is true for one sample of each of the seven categories and false for letters. The whitespace variant should still accept space, tab and 160 while rejecting '\n', U+2028 and U+2029. The flags value should be FLAG_SINGLE_LINE only for text without a newline.